When a user picks a font for a selected text layer in the editor, the text's look does not change. The chosen font should apply to the text, and the text should refit to that font's size limit. It should also stay attached to the layer, so copying the layer and history carry it.

TextSticker today offers setTextColor but has no way to take a font. Handler branch 23, which observes the font LiveData, therefore has nothing on the text layer to call. I will add setTypeface(TextFont) to TextSticker. It stores the font in extra, which copied layers and the history probably read. It sets the paint typeface through FontLoader.getTypeface on the font file's path, or null (the default typeface) when the font has no file. It then refits the layer with WorkActivity.updateTextStickerBackground, passing whether the background is a BitmapDrawable and the font's maxTextSizePercent.

The refit is needed because a different typeface changes the text's measured size. Keeping this logic in the sticker avoids repeating the style-picker path's scattered paint and extra updates in the handler. This adds an import of WorkActivity. A test should check the null-file fallback, that extra holds the font afterward, and that the refit uses the font's maxTextSizePercent.